Several parameters and locals in `LogSink` have names that say nothing about their role. Examples are `factory2` and `listener2`, `type` and `obj` in the interceptor loop, and `paramName`, `key`, `sequenceFlag`, `b`, `c`, `n` and `ee` in the string-table helper. Anyone who reads or reviews this class has to work out each value from how it is used, which slows maintenance and invites mistakes.

I want every one of these to have a name that describes what it holds. The class must behave exactly as it does now, with the same outputs, locking and exceptions. Nearby classes with the same kind of naming problem should get the same cleanup.

The constructor takes `factory2` and stores it in `this.factory`, and `setListener` takes `listener2` and stores it in `this.listener`. The trailing digits carry no meaning. Both assignments already use `this.`, so I can give each parameter the same name as its field with no risk of shadowing. The interceptor loop in `notifyInterceptors` takes `type` and `obj`. It passes both to each `JsonTransformer.transform`, and it merges any non-null result back into `obj` through `JsonUtils.merge`. That object is the event being enriched in place, so `eventType` and `event` describe the values more accurately.

`transformString` is the hardest to read. Its first parameter, `paramName`, is not a name at all: the method turns it into a byte array and reads it per position as a flag for the unfolding step. Its second parameter, `key`, is a small array of numbers. Slot 0 is the offset into `charTable`, slot 1 the length, slot 2 a shift subtracted from every character, and slot 3 a rotation amount. The boolean `sequenceFlag` only decides whether the buffer is reversed. I plan to call these `flagsText`, `params` and `reverse`. The working buffers `b`, `c` and `n` become `chars`, `unfolded` and `reversed`, and the catch variable `ee` becomes `thrown`. The existing comment above the method already describes the same steps, so the new names will line up with it.

I am limiting this to renames on purpose. The method does other things that look like cleanup candidates. It uses the shared static `Locks.counter` as its loop index instead of a local, and it calls `getBytes("")` with an empty charset name. Changing either one could change behaviour or the exceptions thrown, so both stay as they are. The `synchronized(Locks.lock)` block, the order of the steps, and the `rethrow` in the catch also stay as they are. The table itself stays as it is and I am not interpreting its contents. A rename-only pass can be checked by reading it, which a restructure cannot.

Within this class the risks are small but real. If I miss one occurrence of `b` after it is reassigned to `unfolded` or `reversed`, the output changes silently. So I need to rename every read and write inside the rotation, reversal and shift blocks consistently. The new local names must not collide with fields of the class, which I will check. `params` is a common word, so I will confirm it does not hide anything used inside the method.

The same kind of cleanup applies to the sibling classes. In `Logger`, the throwaway `x`, `y` and `a` values computed from the counters become `parity`-style names. The parameter `includeSiessionId` has a spelling error and becomes `includeSessionId` in both `logMessage` and `logWithOptions`. The untyped-looking `string` parameter of `logWithPayload` becomes `detail`. In `JsonUtils`, the four-char scratch array `arr` becomes `halves`, and the loop element `obj` becomes `element`. The `int[]` cast on `keyTable.clone()` is dropped because array `clone()` already returns the array type. These are all parameters or locals, so no callers need to change. Changing a parameter name in Java does not affect call sites.

For testing, the main thing to pin down is that `transformString` returns identical strings for a range of inputs. That includes a null flags argument, a zero and a non-zero rotation, `reverse` both true and false, and a zero and a positive shift. Its results should match what the current code produces. A check that the listener, the factory and the interceptor merging still work end to end through `LogSink` would confirm the constructor and `notifyInterceptors` renames. Beyond that, a clean compile is the main guard.